Code across the live-room modules still calls the core manager through `com.garvato.core.ICoreManagerBase`, while some files already use `CoreManagerBase`. The wanted outcome is one consistent entry point, `CoreManagerBase`, for `getCore(...)` and `getChannelLinkCore()` everywhere, including the public chat send module. Mixing two names for the same access path is confusing and gets in the way of retiring the old one.

In `SendPublicChatViewModule`, two places fetch the `ChatInputView` core through `ICoreManagerBase.getCore(ChatInputView::class.java)`. One is the tip-refresh path: it resets to `defaultTips`, asks `getErrorResultForInvalidChat()`, and starts the config loop only if that result is null and `isClickedShowChatComponent` is false. The other is the send check that runs after the login gate. Elsewhere, for example in the danmu component, `CoreManagerBase` is already used directly, so the codebase is half migrated. I want every caller on `CoreManagerBase`.

The fix is a rename at each call site plus the import. I don't want to keep a forwarding alias or add a wrapper, because that would keep the old name around. Behaviour should stay the same: the same `ChatInputView` instance comes back, and the cast, the null check on tip messages and the login gate are untouched. The same swap has to happen in the other users, such as the task button listener, the emotion component, the fans club dialogs and actions, the combo click view, the PK focus module and `TaskInfoCoreImpl`. The danmu log string should drop the old name too. Whether `ICoreManagerBase` can then be deleted still needs a look across the project. A compile of every module is the main check, along with a quick test that the chat tips and send gating still behave as before.